The directory listing thread still depends on AppContext for its owner and its shared flowControl value. Other classes are moving to FtpAppletController for this. It should take and read from FtpAppletController too, so that it compiles and runs against the same controller as everything else.

Today DirectoryListingThread keeps an AppContext field and takes an AppContext in its constructor. It reads AppContext.flowControl in run() and again in the include-filter branch, where a nonzero value flips the exclusion test to matcher.matches(). FtpAppletController is to declare flowControl as a public static int alongside the other state. PathTextField, TreeNodeRenderer and TransferWorker2 are moving to FtpAppletController, so this class has to follow or it drifts out of step. I am not keeping an adapter around AppContext. I am swapping the type and static reference directly, because the calls made on the context (getContainer, isIncludeFilter) probably exist on FtpAppletController too. I still need to confirm that.

Every caller that constructs DirectoryListingThread must now pass a FtpAppletController, so those call sites need a look. The filter logic itself does not change. A test should confirm two things. First, with flowControl at zero and an include filter set, non-matching names are excluded. Second, the listing still sets the wait cursor on the controller's container.